Dashed lines from PostScript setdash come out with the wrong dash and gap lengths whenever the line width is not 1. For example, thick lines get tiny dashes. Dash lengths and the phase should match the user-space values that setdash gives, so that output looks right.

Right now, when a non-empty dashArray is set, the stroke-building code in PostScriptGraphics divides every dash entry and the dashPhase by a unit. That unit is lineWidth, or 1 when the width is zero. This assumes the pen measures dashes in multiples of the line width. The outputs that consume the stroke, however, draw the pattern in the stroke's user space. The values therefore stay scaled down by the unit. With a width of 10, a setdash of [30 10] turns into 3 and 1 user units. Only a width of 1, or of 0 or less, avoids the error.

I'll pass dashArray and dashPhase to setDashPattern and setDashOffset unchanged, and rewrite the comment to say they stay in user space. I'm dropping the line-width special case entirely rather than adjusting it, since the division itself is the mistake. The empty or null case still calls setDashStyle(0). One thing to check is whether any output does multiply by the width; if so, it would now scale twice. A test should set a width other than 1, such as 4, plus a dash array and phase, and assert the stroke keeps those exact values.